The website check popup still wraps each findViewById lookup in an explicit cast to TextView, LinearLayout or Button. These casts are redundant noise that the IDE flags. The popup code should read cleanly and behave exactly as it does now, as part of a broader tidy-up of the popup and web view classes.

In the WebsiteCheckPopup constructor, five view lookups (the title and details TextViews, the bottom LinearLayout, the "go on" TextView and the close Button) each cast the result of view.findViewById. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I can drop them and rely on inference. Writing a helper or switching to view binding would be a bigger change than a cleanup calls for. The fields keep their declared types, so later calls such as goOnView.getPaint().setFlags(UNDERLINE_TEXT_FLAG) still compile.

One thing to check is whether the project's compileSdk is recent enough for the generic signature. The same cleanup is happening in OverflowMenuPopup, which suggests it is. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. Nothing needs a new test. Inflating the popup and confirming that the underline and the click handling still work is enough.